Background fills in ChannelLogo, and in other composables that draw a plain coloured box, pass their shape through an unclear field, androidx.compose.ui.graphics.ColorKt.a. That makes the intent hard to read. The shape argument should plainly name the rectangle shape so the rendered fill is obvious and consistent everywhere.

Today ChannelLogo builds its background by calling ComposeInterop.background with the clipped modifier and the chosen backgroundColor. That colour is the first palette entry for a blank name, otherwise picked by name hash modulo the palette size. The shape argument is ColorKt.a, an opaque field. Judging from the fill, it probably holds the rectangle shape. Reading Compose's colour helpers for a shape constant is confusing, and it sits next to ColorKt.r, which other code also calls obscurely. I want to refer to RectangleShapeKt.getRectangleShape() directly. The clip already applied upstream still sets the visible outline, so a rectangular background under it is right. I'm not swapping in the clip shape itself, because that would change behaviour.

The same substitution belongs at every ComposeInterop.background call that uses ColorKt.a. That covers the entry rows, the folder badge, the sidebar dividers, the add-playlist dot, and the row logo tint. Comments that name ColorKt.a should be updated too. While there, the luminance check in the timeline bars should go through a readable helper. A screenshot test should show the channel logo fill unchanged for both blank and non-blank names.